The AI recommendation item view and its sibling views and holders still use an adapter type and methods whose short names (`a`, `D`, `S`, `Z`, `W`) say nothing about what they do. They also use an older URL routing helper and several imports from `lib.shop.app`. This makes the click wiring hard to read and keeps these screens on paths the rest of the app is moving away from.

I want them moved onto the standard quick-adapter API, the shared goods navigation helper, and the current config and density utilities. Every click, cart and list behaviour must stay exactly as it is today.

`AiMainRecdItemView` sets up two adapters. `AiRecommendImgAdapter` shows the pictures, and a tap on one opens `itemContent.url`. `AiMainGoodsAdapter` shows the goods. Its `W` listener goes to `onCartClick`, which opens the buy dialog only when the item has quantity above zero and price type 0. Its `Z` listener goes to `onDetailClick`, which starts `GoodsDetailActivity` with the item at that position. Data goes in through `S`, and the item is read back through `D(position)`. The link, picture and recd clicks all go through `UrlRouter.openUrl`. When the goods group id is zero or less, the filter bar and goods list are hidden and the view finishes at once.

The trouble is mostly the names. From the code alone I can't tell which of `Z` and `W` is the item click and which is the child click, and `a` gives no hint what kind of adapter it is. The sibling views are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. They are also moving to the navigator in `app.shop.core.util`, and to `app.config.AppConfig` and `app.util2.DensityUtil` in place of the `lib.shop.app` copies. This file has to move with them, or it will depend on paths the others no longer use.

I work out each mapping from how the method is used. `S` always takes a full list, so it becomes `setList`. `D(position)` returns an element, so it becomes `getItem`. `W` leads to a cart action inside a tile, so it is the child click listener. `Z` acts on the whole tile, so it is the item click listener. I could keep the short names behind a thin wrapper, or keep `UrlRouter` and have it forward to the navigator. Either would hide the same confusion under another layer. The sibling files call the library and the navigator directly, so this file should too.

A few edge cases need checking:
- **Null pictures.** `itemContent.pictures` is passed to `setList` in every case, so I need to confirm `setList` accepts null or treats it as an empty list, the way the current call does.
- **Out-of-range positions.** In the library, `getItem` probably throws when the position is out of range. The positions here come from click callbacks on bound rows, so this shouldn't happen, but it is worth a look.
- **Cart taps.** A child click only fires for view ids the adapter has registered. I need to check that `AiMainGoodsAdapter` registers the cart button's id, or cart taps will quietly stop working.
- **Unchanged logic.** The quantity and price-type condition stays as it is, and so does the group-id check.

Other code has to change with this file:
- `AiMainRecommendView` makes the same swap, and keeps its null check on the link before opening it.
- `AreaCardHolder` and `BannerSectionHolder` move to `setOnItemClickListener`, `setList` and `GoodsNavigator.dispatchGoodsItem`. Their loader callbacks become `onItemLoaded`.
- `BannerImageAdapter2` is now imported from `app.home.banner`.
- The adapters under `f.p.b.l.d.aiadapters` must actually extend `BaseQuickAdapter`, which I still need to confirm.
- Every remaining caller of `UrlRouter` and the `lib.shop.app` utilities has to be found and moved.

Tests should cover the following:
- A cart tap on an item with stock and price type 0 opens the buy dialog.
- A cart tap on an item with no stock, or with a nonzero price type, does not open the dialog.
- A tile tap starts the detail screen with the item at the tapped position.
- Picture and link taps open `itemContent.url`.
- A group id of zero or less hides the filter bar and goods list and still sends exactly one loaded notification.
- A positive group id fills the goods list through `setList`.

Beyond these, the project should build with no references left to the old adapter alias, `UrlRouter`, or the `lib.shop.app` packages.